When the system recreates the personalize dialog, for example after a rotation or process death, it loses the category and subcategory ids it was opened with. categoryGroupId is then never set, so building the view fails. The dialog should get its inputs back after being recreated.

Right now PersonalizeDialogFragment.newInstance copies the subcategory list into fields and assigns categoryGroupId directly on the new instance. Those fields exist only in memory. When the framework rebuilds the fragment it uses the no-arg constructor, so the lateinit categoryGroupId is unset when onCreateView builds the presenter, and the subcategory list comes back empty. The usual fix is to put the inputs into the fragment arguments and read them back in onCreate. Arguments survive recreation, and a custom constructor or setters called from outside would not.

The category fits in an Int id, and StoreCategoryId.createCategory can rebuild it from that. The subcategory list is harder. Writing it as a Serializable ArrayList requires SubCategoryGroupId itself to implement Serializable. I also need to check that every field it holds is serializable too; strings and boxed ints are fine. Parcelable would work as well, but it means more code for a plain Gson data class. Copying the list into an ArrayList keeps the existing promise that later changes to the caller's list do not reach the fragment. A test should recreate the dialog and check that both categoryGroupId and the subcategory list, including each item's enable value, come back intact.